The app's location handling doesn't keep the current city, so nothing that reads the shared location state can get it. Also, the second location callback fails when the provider returns no province, district or address. Store the city, and have missing fields come through as empty text.

GlobalObject has two places that take a location fix and copy its pieces into shared state. Each sets myLocation, myAddress, altitude, locationProvince, locationDistrict and locationAddress, then notifies the listener. The first place copies the province, district and street address but never the city. So locationCity stays stale or empty for anyone reading it. That field probably already exists, since I'm not changing any other file. I'll assign it from location.address.city there, next to the province.

The second place reads location.province, location.district and location.address.address directly. A fix with partial geocoding can leave these null. The stored fields are probably non-null Strings, so a null either throws on assignment or, for address, when it is dereferenced. I'll null-guard each read and fall back to "" rather than widening the fields to nullable, so every consumer still gets a String. A test should feed this callback a location with null province, district and address, and check that it stores empty strings and still notifies the listener.